The generated dependency-injection factory for the auth utility is typed against short, unclear names (d.c.f_2, d.c.l, g.a.a_2) rather than the Dagger and javax.inject types that the rest of the injection setup expects. Because of this, it is hard to read, hard to wire into a standard Dagger component, and tied to whatever those names resolve to. The factory should implement Dagger's Factory, accept javax.inject Providers, and keep the same null check and message. The same applies to the sibling AuthModule factories, so the module's whole graph uses one consistent set of types.

AuthModule_ProvideAuthUtilsFactory holds the AuthModule and a provider of AuthErrorReceiver. On each get() it resolves the receiver and asks the module for a new AuthUtility. Its null guard then rejects a null return with "Cannot return null from a non-@Nullable @Provides method". The class declares itself as f_2<AuthUtility>. The provider it takes is typed a_2, and the guard calls l.a. It is unclear what those single-letter names refer to. Going by how they are used, they fill the roles of a factory interface, a provider, and a precondition helper. A component that passes a javax.inject.Provider into create() probably cannot use this class without adapters.

I will change the field, the constructor, create() and provideInstance() to use javax.inject.Provider. The class will implement dagger.internal.Factory, and the guard will become Preconditions.checkNotNull with the same message. I am not adding a wrapper or bridge type that adapts a_2 to Provider. That would keep the unclear types in play and move the mismatch elsewhere. The control flow stays the same: the receiver is resolved once per get(), then proxyProvideAuthUtils calls the module and checks the result. The comment saying the receiver is never null also stays true. It holds because the receiver is either the config's own or the do-nothing fallback, not because of any type.

The sibling factories for the encryption, fingerprint and auto-login helpers need the same edit, and whatever builds the component should be checked next. Some of those siblings have comments that still mention "l.a". I should reword them so they name the new check.

A test should pin down three behaviours:
- A module that returns null from provideAuthUtils makes get() throw with the exact message.
- Two get() calls resolve the receiver twice and return distinct instances.
- create() accepts a plain javax.inject.Provider.